The Kotlin screens that read entity objects still call Java-style getters such as getOrderInfo(), getImg() and getViolationStatus() on Violation. They should use Kotlin property syntax instead, so the code is idiomatic and matches how the entity classes are used elsewhere, with the same behaviour.

In the violation detail activity, the observer on getViolationBean() reads the order info, the image string and, in setStatusName, the violation status through explicit getter calls. Kotlin exposes Java getters as synthetic properties, so it.orderInfo, it.img and item.violationStatus resolve to the same methods. Switching to them changes nothing at runtime. It just drops the Java-style noise. The same conversion is probably happening across other Kotlin callers, such as MineFragment's supplierId, userId, name, mobile, person and img. So I keep the style consistent rather than leaving a mix.

I need to watch the getter names. Only plain getX names (and isX for booleans) map to a property. I should check that Violation's accessors are named getOrderInfo, getImg and getViolationStatus, so the property names line up, and that no two accessors clash. Behaviour should stay identical. The null check on img and the 0/1/2 status branches still depend on the same values. A quick check that each status text and the image grid still render is enough to cover it.